The test for tapping a coaching session only covers a series with a single session, so the tapped session is always the last one. That leaves untested the common case where more sessions follow it, where the player screen offers to continue with the next one. I want the download-and-play test to run against a series of two sessions and tap the first, so the tap still downloads the audio and plays it when a later session exists and the next-session path is part of the scenario.

Today aTappedSessionIsDownloadedAndPlays seeds one GarviDex series, "calm-week", whose subtitle says "One session". It stores a single GarviDexEntry at position 1 with its audio served by the mock server. It opens GarviDexActivity with EXTRA_COACHING_SERIES_ID, waits until activity.entries holds one item, then taps the row and expects a download followed by playback. Because that session is also the last of the series, the state where the player offers a following session never comes up. If that state is what breaks the tap-to-play flow, this test would not catch it.

The smallest fix is to add a second entry to the same fixture instead of writing a new test. I'll add "calm-day-2" under garviDexId "calm-week" with subtitle "Day 2", position 2, and an audio URL built from server.url(). I store it through databaseProvider the same way as the first entry. The series subtitle becomes "Two sessions" so the seed data agrees with itself, and the wait condition becomes entries.size() == 2. The second entry gets no content property, which is probably fine because it is never tapped; I still need to check the list renders it without one.

The tap and the assertions stay on the first row, since that session is the one with a next one after it. The mock server only has to answer for the first session's audio unless the screen prefetches the next one. That needs a look, or the test could hang or fail on an unmatched request. The javadoc should say the tapped session is not the series' last, and a short comment by the extra entry should explain why it is there.